The change-password screen gets its ChangePasswordViewModel from the plain Compose viewModel() factory. That does not fit how the app's dependencies are provided. The screen should get a properly injected view model. Its "forgot password" action should also go through the shared device-forgetting flow, not navigate straight to a fragment.

ChangePasswordComposable defaults its viewModel parameter to viewModel(), the androidx lifecycle Compose factory. That factory can only build view models with a no-arg constructor or a factory provided some other way. If ChangePasswordViewModel is being moved to Hilt constructor injection, which is probably the reason for this work, then viewModel() cannot supply its dependencies. Switching the default to hiltViewModel() from androidx.hilt.navigation.compose gives a Hilt-built instance scoped to the current navigation back-stack entry. I keep it as a default parameter so callers and tests can still pass their own instance. The class itself still needs a look to confirm it carries @HiltViewModel and an @Inject constructor, and that the hosting activity or fragment is an entry point. Otherwise this fails at runtime.

In AccountNavigation the navigateToForgotPassword lambda currently calls navController.navigate(R.id.forgotPasswordFragment). I want it to call commonIntent.forgetDevice(navController) instead, so forgot-password follows the common flow. A test should show the screen resolving its view model without crashing, and forgot-password calling forgetDevice.